Call sites across the app reach the shared Gson and the view click helper in several inconsistent ways. The JSON holder is read as a `gson` property in some places and through `gson()` or `d()` calls in others. This fragment no longer builds against the consolidated holder or the base click extension, now named `onClick`. I want the Wi-Fi setting fragment aligned with those shared helpers, with the same logging, refresh and "no tracker" toast behaviour as today, so the module compiles cleanly.

The fragment logs each incoming `WifiSettingMessage` and `ListWifiMessage` by serialising it with `GsonsHolder.gson.toJson(msg)` before the null check, so null messages get logged too. In the header setup it wires `ivRefresh` and `vForeground` with the base `setOnClick` extension. The refresh records `clk_pet_wifi_reload` and starts a Wi-Fi scan. The foreground view shows the `pet_without_tracker` toast while the switch is disabled. `GsonsHolder` is now a Kotlin object whose `gson` is a private lazy val, exposed only through the `@JvmStatic getGson()`. Reading `GsonsHolder.gson` from outside can no longer resolve, and the click helper I should import from `com.rallavex.base.ext` is `onClick`.

The fix is to switch both `onMessage` handlers to `GsonsHolder.getGson()` and both click bindings to `onClick`. I won't reach for `getConvertor()`. These are plain log dumps of message beans, and the convertor's extra adapters for `ILatLng` and `PetProfileBindPage` would alter the output for no reason. Serialising a null message still yields the JSON literal, so the "serialised before the null check" comment stays true. `onClick` probably behaves like `setOnClick`, but whether it debounces repeated taps the same way still needs a look, since a double scan trigger on refresh would matter.

The same rename has to land everywhere else that uses the old spellings, including `gson()`, the bare `gson` property and `d()`. The click change also touches adapters, activities and custom views. A test should pin down that the log line text for both message types is unchanged. It should also check that tapping refresh records the point and calls `setWifiScanning(true)`, and that tapping the foreground shows the toast formatted with the pet name.